The receiver command sets are written against a device-settings API this class does not offer yet, so they do not build. They look the settings up by a second accessor name, and they need to know what the connected receiver reported it can do: L-band, Galileo, NavIC/IRNSS, QZSS, network relay, fixed life after corrections stop (GPS.ARTK) and forced 2G (NETWORK.GSMBAND). The settings should hold these capabilities so every command set can ask about them, under the names they already use. The settings should also be able to store the receiver-side configuration without writing over values that were never read.

Today this settings class keeps the singleton behind getInstance and the receiver model behind getReceiverModel, and nothing more. It records nothing about what the receiver said it supports. The command sets, GpsGeoDeviceCommand among them, reach the settings through DeviceSettings.getModel(). Others probably read capability flags to decide whether to emit L-band, Galileo, NavIC or ARTK commands. None of that exists here.

I will add getModel as a plain alias of getInstance instead of rewriting every caller. The command sets come from several places and already agree on that name, and an alias costs nothing. For the same reason I will keep the capabilities in a small nested holder with public fields, m_OtherSettings. Callers that touch the fields directly keep working, and the query methods give newer code a clean way in. The is-named variants exist because different sets spell the same question differently. I am not choosing one spelling now. The fields are volatile because the answers are probably parsed on the receiver-reading thread while command building runs elsewhere. Each flag is a single independent boolean, so visibility is all I need and no locking is required.

Saving the receiver-side settings goes through com.bratania.cube.config.DeviceSettings. The edge case that matters is a receiver whose settings were never queried. Saving then would persist defaults over stored values, so the save only happens when isLoaded is true. That class's isLoaded and save need a look to confirm they behave the way this relies on. Whatever code parses the settings replies still has to set these flags. Until it does, every capability reads false, the conservative default. I need to check where that parsing lives and make sure it writes to m_OtherSettings.

A test should pin down several things. getModel and getInstance return the same object. A fresh instance reports every capability as false. Setting each field is reflected in its supports method and, except for forced 2G, which has none, in its is-named alias. Calling the save path when the settings are not loaded does not save anything.